When the audio server streams a file without a content length, the app records the file's size as unknown or negative. A later check then probably treats a complete download as broken and fetches it again, or never keeps it. A fully downloaded file should be recognised as complete whether or not the server reported its length. The size map should also stay consistent while downloads write to it in the background.

In SetQuestionActivity the AudioDownloadTask copies the stream in a loop and adds each chunk to `total`. Progress is published only when `fileLength > 0`. After the loop, though, it stores `fileLength` in `audioSizes` unconditionally. With a chunked response, `fileLength` is whatever the connection reports for a missing length, probably -1. Code that compares the file on disk against the stored size would then disagree, so the audio counts as incomplete. I'll store `fileLength` when it is positive and otherwise `(int) total`, the bytes actually written. I'm not inventing a marker for "unknown", because the size comparison elsewhere probably expects a real byte count. The same fix applies to DownloaderActivity's `contentLength` and SetReview's `fileSize`. In SetReview, a cancelled download currently breaks out of the loop and would record a partial `total`, so cancellation should return early instead.

The map is written from the AsyncTask's background thread and read on the UI thread, so I'm switching `audioSizes` to a ConcurrentHashMap. The Gson TypeToken must name ConcurrentHashMap, because otherwise deserialisation hands back a different Map and the field quietly stops holding a ConcurrentHashMap. The null fallback needs the same switch. A test should have the stub server send chunked files and assert the audio is kept at its written size, both in the question screen and across a second review.